The screenshot count is too high. For the screenshot document type it counts every entry in the documents directory, so subfolders, hidden files and non-image files all inflate the number. The count should include only real image files, so that it matches what users see in the list.

For ETypeDocument.SCREEN_SHOOT, both count paths in TotalFileCountCoroutine take File(DocumentConstants.documentDir).list().size. list() returns every name in the directory: subdirectories, dot-files such as .nomedia or thumbnail caches, and anything else written there. Any of these makes the total disagree with the screenshots actually shown. I plan to use listFiles() and keep an entry only if it isFile, its name does not start with ".", and it ends with one of a shared set of image extensions. I'll add that set as DocumentConstants.imageExtensions so that the screen that lists screenshots can probably use the same set. If the two disagree, the count drifts again.

The existing null check on list() still guards the !!. The match uses endsWith and is case-sensitive, so the set needs uppercase variants such as ".PNG" if those files occur. Both call sites need the identical change. A test should put an image, an uppercase-extension image, a hidden file, a subfolder and a text file in the directory and assert the count.